The base activity still uses throwaway names in a few places, and they make the navigation and pager code hard to follow. Both string arrays held by the drawer and the action-bar adapters are called asdf. The navigation callback and the pager scroll-state callback take a parameter named arg0. The help-box method has a boolean named stupid, which says nothing about what it controls and reads as unprofessional. Please give these names that describe what they hold or do, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the drawer adapter in the activity loads R.array.menuentries into a field called asdf. It uses that field to set the text of each row in getView and to report the size in getCount. The list-navigation adapter also has a field called asdf, this one loaded from R.array.shlviewtypes, and uses it in getView, getCount and the drop-down view. The two fields share a name but hold different data, so anyone reading has to check which anonymous class they are in. A descriptive name removes that. I'll call them menuEntries and viewTypes, after the resource each one loads.

onNavigationItemSelected takes arg0 as the chosen position and writes it into SettingsHelper.listLod, then saves and redraws the fragments. itemPosition states that meaning. I'll leave arg1 alone because the body never uses it. onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE in three places: the soft-input mode switch, the block guarded by currentActivityState==1, and the deferred needsRefresh reload. state matches what the value is, and I have to rename every one of those comparisons together. If I miss one, the method won't compile, because arg0 will no longer exist.

showHelpBox takes a boolean named stupid. When it is true, the showNothing button is set to View.GONE. When it is false, the button is tagged with the dialog so it can dismiss it. So the flag hides the "show nothing" option, and hideShowNothing says exactly that. An alternative is to invert it into a positive flag such as showShowNothing. That would flip the meaning for every caller and they would all have to change, which adds risk for a rename, so I keep the polarity the same.

Renaming a parameter or a private field of an anonymous class doesn't change any signature the outside world sees. Parameter names are not part of Java method identity, so the ViewPager listener and the ActionBar callback still match their interfaces. The adapter fields live inside anonymous BaseAdapter instances and can't be referenced from outside. Still, I should check that nothing else in the file uses the old names, for example another asdf or a leftover arg0 further down in onPageScrollStateChanged. The compiler will catch any I miss.

Callers of showHelpBox pass the boolean by position, so they keep working without edits. Their call sites may have comments or local variables that refer to the old meaning, and those probably deserve a quick look. Resource IDs, layout IDs and the logic stay as they are.

Since nothing in behaviour should change, the useful checks are regressions. The drawer should still list every entry from menuentries. The navigation spinner should show the shlviewtypes labels, and picking one should still update listLod. After a swipe, the pager should still switch the soft-input mode and run any pending reload once it goes idle. A help box called with the flag true should hide the showNothing button, and one called with false should show it.